The currency list adapter behind the note-edit dialog's currency picker does not compile, so the picker cannot be built or used. The constructor sets the listener before calling the parent constructor, and several calls point at helpers or an adapter method that the project probably doesn't offer under those names. The goal is for the adapter to build and behave as intended. A row inflates with its country, code and symbol views. A missing view is reported clearly. Picking a currency refreshes the list so the chosen row shows as selected.

The constructor in CurrencyListAdapter assigns this.listener from the dialog fragment before calling super(). Java rejects that, because the superclass constructor call has to come first. Setting the field right after super() keeps the same meaning. BaseAdapter's constructor doesn't need the listener, so the order of assignment changes nothing at runtime.

The row-creation path looks up the tvCountryName, tvCurrencyCode and tvCurrencySymbol children one at a time. It tracks the last attempted id, so a failure can name the missing resource. The lookups call Utils.findChildViewById and the failure goes through Failures.fail. I'm pointing these at ViewBindings.findChildViewById and ErrorReporter.fail, which I expect are the project's view-binding lookup and error-reporting helpers. I still need to confirm their signatures match: one takes a View and an id and returns a View, the other takes a message string. The message text and the null-check chain stay as they are. Only the helpers being called change.

When a selection is made, the code stores selectedPosition and selectedCurrency and then calls notifyDataChanged. BaseAdapter has no such method; the real one is notifyDataSetChanged. Without it the list never redraws to show the new selection. This matters because CurrencyViewHolder's click handler calls adapter.setSelectedCurrency with the entry at the tapped position and expects the highlighted row to update.

A test should check several things. Inflating a row returns a binding with the row layout and the three text views in the slots onBindViewHolder reads. A layout missing one of those views reports the failure with that view's resource name. Calling setSelectedCurrency updates the stored position and currency, and a registered DataSetObserver receives onChanged.